The picture search results fragment no longer builds against the shared list fragment base class. That base class now uses a clearer set of member names, and other fragments such as the like list and the home child list already use them. This fragment still refers to the old names for the list holder, the load-finished hook, the context field, the layout type override and the load-failure page. The search results screen needs to compile and behave exactly as before: same paging, same end-of-list detection, same failure page and toast, and same two-column layout choice.

Today this fragment extends BaseListFragment but talks to it in an older vocabulary. It null-checks mListLayout and pulls the RecyclerView from it. It finishes every load with onLoadDone. It passes mContext to DensityUtil, to WallpaperApiClient and to FragmentHomeAdapter. It overrides getLayoutManagerType to return 2, and on a failed first load it calls setLoadingFail. The other fragments being moved to the same base now use listHelper, mActivity, getLayoutType and onRefresh. So the base class probably no longer offers the old members, and this class stops compiling. If any old name still exists as a plain method, the override would silently stop overriding.

I want to rename the call sites to the base class's current names rather than add bridging methods in the base class. Aliases would keep two vocabularies alive, and the sibling fragments are clearly converging on one. The renames are mListLayout to listHelper, onLoadDone to onLoadEnd, mContext to mActivity, getLayoutManagerType to getLayoutType and setLoadingFail to showLoadFail. Keeping @Override on getLayoutType matters. It makes the compiler confirm the value 2 really reaches the base class, instead of falling back to whatever default it has. I should still check how the base class reads that value.

The behaviour has to stay identical, so I am keeping the edge cases exactly as they are. updateItems may run before initUI. The null check has to move to listHelper so that, in that case, the method still only stores items and initUI shows them later. initUI must set pageSize to 24 before it compares items.size() against it. Otherwise a batch of 10 would not be marked as the end. When items were already supplied, initData skips the request. The failure path still calls onLoadEnd first. It shows the failure page only for loadMode 0 with an empty list, lowers page again only for loadMode 2 so that load-more retries the same page, and then toasts the message. The toast now goes through mActivity.

Using mActivity as the Context argument follows what the other fragments already do with DensityUtil.dp2px and the API client. FragmentLike casts it to Context in two places, though. I should check the field's declared type in the base class before assuming every one of these calls accepts it directly. I also need to confirm that DensityUtil really exposes dp2px under that name, since FragmentLike is moving off dip2px.

The Javadoc on updateItems and on SearchResultCallback names mListLayout and onLoadDone. Those comments need the new names so they do not point at members that no longer exist. Beyond this file, any other subclass of BaseListFragment or BaseListNoRefreshFragment that still uses the old names needs the same treatment. I will search the project for the remaining old identifiers.

A test should pin down several things. Calling updateItems before initUI stores the items without touching the list. Calling it afterwards ends a load with mode 0, and isEnd is true for a short batch such as 10 items. A first-load failure with no items shows the failure page, while a refresh failure does not. A load-more failure leaves page where it was before the attempt. The fragment reports layout type 2. A check that the class compiles against the current base class catches most of the risk, and the behavioural checks guard against an override that silently stops overriding.